The useful-numbers search page still sits on the app's own base fragment, database class and item animator. The launcher activity and the contacts page now use standard AndroidX fragments and the shared contacts database helper, so this page no longer fits alongside them. It should behave as before: categories come from the local database in a spinner, a chosen category lists its useful numbers, and typing searches them, with a no-results message when nothing matches. It needs to be a normal AndroidX fragment so the tabbed launcher can host it and Robolectric tests can drive it.

SearchResultsFragment extends BaseFragment and keeps a ContactsDatabase. When it has a context, it opens that database with openDatabase and fills the spinner from getCategories. If the context is null, the database stays null. showPage looks up getContactsByCategory(page + 1), because pages are zero-based and categories one-based, and installs a ContactsAdapter with a StandardItemAnimator. onQueryTextChange calls searchContacts. An empty result shows an EmptyResultsAdapter and leaves the stored adapter alone.

The launcher is now an AppCompatActivity with a TabLayout. It prepares a ContactDatabaseHelper with checkDatabase. ContactsFragment is moving to androidx Fragment, onCreateView and onActivityCreated. This page has to follow the same way. Otherwise the launcher cannot host it as a plain Fragment, and it keeps using a database API the rest of the app has dropped. I could keep BaseFragment as a thin bridge, but the sibling page already leaves it. Splitting the two pages across two base classes would only add confusion. DefaultItemAnimator is the stock RecyclerView animator, so the custom one goes.

Concretely, the class extends Fragment and the field becomes ContactDatabaseHelper. Setup calls checkDatabase and getCategoryNames. The lists become ArrayList<UsefulNumber> from getUsefulNumbersByCategory and searchUsefulNumbers, and the empty case uses EmptyResultAdapter. The rest of the behaviour must stay as it is: the null-context guard, the caught SQLiteException, the one-based category lookup, and leaving the stored adapter untouched on an empty search. ContactsAdapter now receives UsefulNumber items, so its constructor probably needs checking. I also still need to confirm that this fragment's remaining lifecycle overrides map onto Fragment's real callbacks, as ContactsFragment's do. If one keeps a BaseFragment-only name, it would silently never be called.

The app tests reset SearchResultsFragment.selectedSpinnerIndex to -1 before each run, so a test can start from no remembered category. It should launch through the launcher, switch to this tab and pick a category. Then it should check that the RecyclerView holds a ContactsAdapter with that category's useful numbers, so the page + 1 lookup is pinned. It should type a term that matches and see results. Finally it should type one that matches nothing and see the no-results message.